The help-us-translate screen's binding classes are still named for sign-up and account forms, and its language picker is called an account spinner. That misleads anyone reading the translate activity or its test. Rename them so the names match the translation form they actually bind.

Right now HelpUsTranslateActivity gets an AccountFormBaseBinding from DataBindingUtil.setContentView for R.layout.activity_help_us_translate. The concrete class behind it is SignUpBinding. The data binder mapper returns that class for the "layout/activity_help_us_translate_0" tag. The spinner that shows prefs_language_entries, and whose selected position picks the value from prefs_language_values, is exposed as accountSpinner. Nothing about this form concerns accounts or sign-up, and the base class's doc comment even claims the views are shared by account form layouts. I'm renaming the base class to HelpUsTranslateBindingBase and the concrete class to HelpUsTranslateBinding. I'm also renaming the field to languageSpinner and fixing both doc comments. I'm not keeping a generic shared base, because the only layout it is used for here is the translate form.

The constructor signatures and the bindings-array indices stay as they are. The mapper case 7 needs its import and its construction updated. The activity needs its type and spinner references updated, and so does SupportFormsTest. The test should still pin down the behaviour. An empty name sends nothing to the server. Once the name is set and languageSpinner is set to position 1, a submission goes through. I'll check whether any other layout or code still refers to the old names.